The Hana registration presenter no longer builds against the reworked settlement API layer. The service factory, the request-body helpers on PaydaySettlementApi and the safe-call wrappers have changed shape. The Hana credential request must compile and send the same request as before.

Today HanaRegisterPresenterImpl lazily builds its PaydaySettlementApi by reading deductionService off a new ApiServiceFactory. In requestHanaCredential it calls safeApiCall2 with the named argument call = and wraps the JSON through PaydaySettlementApi.requestBody. The other presenters that share this layer are moving to a different surface. They call getDeductionService(), they pass lambdas to safeApiCall and safeApiCall2 by position, and they use per-endpoint builders with build…Request names. This presenter still uses the old names, so it breaks. Probably the wrapper parameter names can no longer be relied on, so I pass arguments by position.

I keep the change to renames. The stored id, the RequestSigner.buildHeaders call with ApiEndpoint.REQUEST_HANA_CREDENTIAL and the progress-bar handling stay as they are. I switch to getDeductionService() and replace requestBody with PaydaySettlementApi.buildHanaCredentialRequest(requestUJson). I still need to check that this builder produces the same body for the same JSON. A test should confirm that postHanaCredential gets the stored id, an unchanged body and the signed headers.